The search input error test hard-codes English UI strings such as "QQQ - all results" and "No results found". It fails when the app runs in another locale, like the other tests. It should check against the app's own string resources so it passes whatever language the build shows.

The empty-result case in SearchInputErrorsTest types "QQQ" and expects the associate-word view to read "QQQ - all results". It also expects the result area to contain "No results found". These are literal English strings. Once the app renders in a different locale, which HomeFallbackTest now expects with tabs like "推荐", the assertions break even though the behaviour is right. SearchActivityTest is getting a static text(int id) helper that reads from RuntimeEnvironment's application. I'll import that here rather than repeat the Robolectric lookup, so both search tests resolve strings the same way.

The associate row is built as the typed input followed by R.string.search_asso_words_all, so I concatenate "QQQ" with that resource. The separator now probably lives in the resource itself and still needs a check. The empty-result message maps to R.string.search_result_normal_title, which I should confirm is the text actually shown when there are no results. The test should still pin down the input "QQQ", the single associate entry, that message, and that the recycler view is hidden.